In continuous scan, pressing Cancel right after the camera screen opens does not always stop the scanning workers, because a worker starting afterward can undo the cancel. Also, if the camera gives no picture, the workers must stop and leave the user on the main menu.

Today each worker's run() sets cancelled = false as its first step and then loops while url is null and not cancelled. If the user cancels before a worker has actually started, the worker clears the flag and scans on anyway. I will reset cancelled where url is already reset, in the setup that runs before the workers start. Then each new scan still begins with a clean state, and a cancel that comes early is kept. The loop also takes snapshot after capture() without checking it. When the camera yields nothing, image is null, and the worker would go on to decode a null image. capture() has already stopped the viewfinder and shown the main menu by then, so the worker should simply return.

That failure path also leaves a half-built player behind. In the exception handler I will close the player if it exists and set both player and videoControl to null, so showViewfinder builds a fresh one next time. A test should press Cancel at once and assert that both t1 and t2 are dead. It should also use a missing camera image and assert that both threads end and the display shows the main menu.